Instances of DaoMaestros and DaoTipoServicio go by misleading names across the activities: camposRepository, dinamicosRepository, validator, pius, _usuarioR and others. They hint at repositories or validators that don't exist. Use one consistent, self-describing name per DAO so readers don't misread what the object does.

In this activity, the DaoMaestros field is called camposRepository. It is assigned in the setup code right after loadRecientes() and before pulsator.start(). The name suggests a repository of dynamic fields, but the object is simply the master-data DAO. Other activities use names like dinamicosRepository, campos, pius and _usuarioR for the same class. DaoTipoServicio is called validator in places, though it only saves and reads service types. I'm renaming the field here to daoMaestros and doing the same for the locals elsewhere, with daoTipoServicio for the other DAO. This is a pure rename, not a change in how the DAO is created or shared.

What else has to change: every read of camposRepository in this class must be renamed, or the class won't compile. I still need to search the whole file for those uses, since only the declaration and assignment are in front of me. Behaviour stays the same, so no new test is needed. A build plus a quick run of the screen that uses the field is enough.